On the Link to TV screen, the QR scanner keeps the camera running whenever the screen is in the composition, even after the app goes to the background or another activity covers it. The camera should stop when the app is paused and start again when it comes back to the foreground. This avoids holding the camera and draining battery while the user isn't looking, and makes scanning work reliably on return.

Right now `LinkTvScreen` ties the scanner to composition alone. A `DisposableEffect(scanner)` calls `scanner.resume()` when it enters and `scanner.pause()` in `onDispose`. Backgrounding the app doesn't dispose the composable, so the camera stays active. On return nothing calls resume again, which probably leaves the preview in whatever state the view ended up in. The scanner has to follow the host lifecycle. I'll take `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` that calls resume on `ON_RESUME` and pause on `ON_PAUSE`. Other events do nothing.

I'm keeping the effect but keying it on both `scanner` and `lifecycleOwner`, so a new owner re-registers the observer. I'm dropping the unconditional resume on entry. When the observer is added to a lifecycle that is already resumed, it receives the catch-up events up to `ON_RESUME`, so the camera still starts right away. In `onDispose` I remove the observer and still call `scanner.pause()`, so leaving the screen stops the camera as it does today. A test, probably a manual or instrumented one, should check four things: the camera starts on entry, stops on background, restarts on foreground, and stops when navigating back.